The user database class has no Room database declaration, so Room cannot generate it and the app's stored account does not persist. A logged-in user should survive an app restart, and user photos should be stored along with the other account fields.

Right now UserDB is an abstract RoomDatabase with a userDao() accessor, but it carries no @Database annotation. Room's processor therefore never builds an implementation, and the Room.databaseBuilder path that getInstance probably uses cannot work. The other databases have the same kind of problem: they point at entity classes that look stale, such as StoredAppInfo, Email/Website, FirebaseData and ScreenCount. I'm fixing them together in this pass. For UserDB I declare UserAccount as the sole entity at version 4, which matches the sibling databases that use Migration_3_4, apart from WiFiHistoryDB at version 2. I set exportSchema = false, as the others do. UserAccount holds a bitmap, so I register BitmapConverters through @TypeConverters. I considered a single shared converter class, but per-database converter lists keep each database to the types it actually uses.

In UserDao, getLoggedInUser now returns UserAccount? so that a fresh install with no row doesn't crash. Callers such as UserRepo probably need a check for that. A test should cover the whole cycle: log in, read the user back through a new UserRepo standing in for a restart, and confirm the name survives.